The top app bar in TopBarContent4 points its click and icon at shared names that other top bars also use. The clap-detection top bar, for one, routes its button to a different action and different content. This bar needs its own wiring so each screen's top bar does only what it should.

Right now TopBarContent4 builds a TopBarIconClickAction from the captured context on every composition and hands it to the material3 icon button, with AlternateAdListenerCallback.topBarIcon as the content. TopBarContent2 is moving to a different action and to onboarding content, and several other buttons are getting more specific action and icon names. So a generic "top bar icon click" name no longer says what this bar does. I am giving this bar a context-taking action of its own, ContextInitAction2, and taking the icon from ComposableSingletons4.iconContent. The other choice was to keep a shared action class with a branch on caller. That would bring back the coupling I am trying to remove.

The call shape stays the same: the same null and false defaults, the same 196608 and 30 masks, and a fresh action object on each pass. I also need to update the class doc comment and the inline comment so they name the new pieces. I should check whether AlternateAdListenerCallback.topBarIcon still has any users. A test should pin down that clicking this top bar runs the context action and shows the iconContent composable.